The refresh layout in HomeInspectCuttingEdgeFragment is driven through cryptic calls like `l()`, `d(true)` and a direct `c0` field assignment. That makes the code hard to read and brittle against library updates. It should use the refresh layout's readable public API instead, matching the other screens, with no change in behaviour.

Right now the fragment triggers a refresh with `smartRefreshLayout.l()` in two places. One is the `refreshData` observer, which reloads everything. The other is a block that scrolls `rvZone` to the top and then refreshes. `setupSmartRefresh` turns refresh on with `d(true)` and installs an `OnRefreshListener` by writing straight to the field `c0`. That listener calls `mViewModel.loadData("/business/common/inspection/front/prefaceIndex")`. These names say nothing about intent, and a field write skips any logic the setter might run.

The library has named methods for all of this. I'll swap in `autoRefresh()`, `setEnableRefresh(true)` and `setOnRefreshListener { }`, as is happening across the other home fragments and live screens. That keeps the codebase consistent. I'm assuming the old calls meant the same things. That is probably right, given the parallel edits elsewhere, but it's worth checking against the library.

The lambda passed to the listener keeps the same load path, and the scroll-then-refresh order stays as it is. A test should check three things: the refresh event scrolls to position 0, it starts a refresh, and a pull-to-refresh calls `loadData` with that path.